In the teacher evaluation member-answer list, the per-answer selection counts drift and some taps are wrongly refused. If an answer is already chosen for a member and its limit has been reached, tapping it again shows the "can't select" arrow popup, so the teacher cannot act on their own choice. In single-choice mode, switching to another answer leaves the old count in place. In multi-choice mode, selecting an answer that is already chosen counts it twice. The counts must match the real selections, because they drive the limit rules.

The item click listener now runs canSelect(item.tmqz) before it looks up whether this member already has that tmqz in selectedAnswers. When the rule says no, probably because the count for that tmqz is full, it shows the popup and returns. That happens even when the tapped answer is one this member already holds, and that is exactly the case where the tap should be allowed. I'll move the seletedItem lookup above the rule check and apply the block only when seletedItem is null. Taps on answers the member does not hold stay blocked as before, and selectedCounts is still untouched on a blocked tap.

In the selection-update path, single mode (answerMode == 1) increments selectedCounts[answerPrefix] only when selectedAnswers is empty, so replacing an existing choice never moves a count. I'll also count when selectedAnswers[0].tmqz equals selectedPrefix, the previously recorded choice. In that case each current answer's count drops first, floored at zero with maxOf so it never goes negative, and then the new prefix is incremented. I'm not widening this to every non-empty selection, because a mismatch with selectedPrefix probably means state I can't reason about safely.

In multi mode (answerMode == 2), the existing size != maxSelect guard still lets an answer already in selectedAnswers be counted again. I'll add a check that answerPrefix is not already present. I also need to skip adapter.updateSelection in that same case, so the selection is not duplicated. The selectedPrefix assignment afterwards stays unchanged.

Tests should pin down four things. A member can tap an already-selected answer whose limit is full without the popup appearing. A single-mode switch moves the count from the old tmqz to the new one without either going negative. A multi-mode reselect changes neither the counts nor the selection. A tap on a full, unselected answer is still blocked.